Every screen and adapter that handles an API response checks for success by comparing the response code against a bare literal 200. This repeats the same magic number across many files, which makes it easy to get wrong and hard to change. All of these checks should use one shared definition of the success code, with no change in behaviour.

In UpdateMilkSubscriptionActivity, processUpdateSubscriptionResponse and processUpdateVacationResponse both test `response?.code == 200`. The subscription path also requires the message to equal "Success" ignoring case, while the vacation path accepts any 200. The same literal appears in LoginActivity, BuySubscriptionActivity, AddCityActivity, ReportActivity, ManageUsersActivity, the milk plan and today-subscription adapters, and the notification, report and payment history screens. Each of these encodes its own copy of what "success" means.

I'll give the API layer in com.garlano.apis a named success constant and have every check compare against it. That is better than adding a helper such as an isSuccess() on each response model, because the models are separate types, and some checks use inverted or null-combined forms like `code != 200` or `x != null && x.code == 200`. A constant keeps each condition's structure exactly as it is, including the null-safe comparisons. The only new thing each file other than ShowReportActivity needs is an import. The message check in the subscription path stays as it is. A test should confirm that a 200 response still takes the success branch and any other code, or a null response, still falls through, in each handler.